Several methods in the Assets class carry dead locals and redundant aliases that make them harder to read. The actor-update routine copies its actor parameter into a second variable and then uses only the copy. The frame-scan code stores a product in one local and copies it into another. The reward, drop, hit-box, damage, stat and soft-key code declare variables that are never read. I want these leftovers gone so each method reads directly and compiler warnings about unused locals stop, with no change in behaviour.

The actor-update routine takes `actor`, reads `actor.speed` into `set`, and then declares `Animation current = actor` and uses `current` for everything that follows. That includes the hit-frame check on `animData[set][...][...][0] == 0`, the -1 effect spawn through `tileMap[12]` or `tileMap[21]`, the kind 25 to 29 burst logic, and the quest-state update on actions 22 and 23. `current` is never reassigned, so it is only a second name for the same object. A reader has to confirm that before trusting any of the branches. I'll drop the alias and write `actor` throughout so the method names one thing.

The frame scan in the spawn code computes `speed = animation.speedIndex * monsterStats[currentAction][9]` and immediately copies it into `baseIndex`, which is the only one of the two that is used. I'll compute `baseIndex` directly. The comment above it, about the start being speedIndex times the stride, stays as written.

The rest are plain unused declarations, and none of their initializers has a side effect. Each one either binds a constant or reads a field or array element. In the weapon-stage setup `count` is never read. The item-collection helper has `empty`. The objective-text builder has `first`, `pending` and `previous`. The weighted-pick section has `picked`. The body-rect update has `frame`, which copies `unit.frame`, but the later code indexes `unit.frame` directly. The two damage routines have `total` and `result`, both set to 0L and never read. `computeStats` has `atk`, and `handleSoftKey` has `i`. I don't need to rename or restructure anything around them.

An alternative for the actor routine would be to keep `current` and rename the parameter. That changes only a parameter name and buys nothing. Another option would be to also rewrite the `&&`/`||` condition for the burst, since the comment describes its precedence. I won't touch it: the comment documents the current binding, and regrouping it would change which actions burst. This pass is strictly about dead code, so every condition, index, constant and call argument stays identical. That includes `player.team` in the first effect spawns and `actor.team` in the kind 25 to 29 spawn.

There are edge cases to check. I need to make sure none of the removed names is referenced further down its method, where a compile error would catch it anyway. I also need to make sure no removed local was shadowing a field whose meaning would now show through. For instance, `frame` and `previous` sit next to other locals in the body-rect method. The later `int previous = unit.position[0]` there is a separate declaration that stays. In the objective builder, `previous` goes but `line` stays. Since everything is confined to one file and only locals change, nothing outside needs updating.

For verification, the existing behaviour should be pinned by running the affected paths before and after. A test should drive an actor through a 0-marker frame with `monsterStats[...][8] == 1` to check that `visible` and `grounded` still set. It should cover a -1 frame with `tileMap[12][8]` both zero and non-zero, and a kind-25 actor on action 7 with `activeCount` below 12. It should also check that the damage and stat outputs match on a fixed attacker and defender pair.